Every time a central config secret is encrypted or decrypted, the AES key is read from its key file on disk again. Callers that process many secrets pay for this file access on every call. The key should be loaded, or generated if it is missing, once per process and then reused for all later encrypt and decrypt calls.

Right now `getKey` does the full job on every call. It builds the path to `ccs.key` under `CentralConfigServerManager.getLib()` and the config folder. If the file is missing, it generates a 128-bit AES key and writes it. Then it reads the bytes back into a new `SecretKeySpec`. Both `encrypt` and (probably) the decrypt path go through this method, so each operation does at least one file read. I want to keep the result in a static `SecretKey` field and only build it when that field is still null.

The method is already `static synchronized`, so a lazy null check inside it is enough. A static initializer or holder class would need to deal with the checked `GeneralSecurityException` and `IOException`. It would also tie key loading to class load time, when `getLib()` may not be usable yet. With the lazy version, a failed read throws to the caller and leaves the field null, so the next call tries again.

One trade-off is that if the key file is replaced or deleted while the process runs, the cached key stays in use until restart. I accept that.

A test should check that an encrypt/decrypt round trip still works across several calls. It should also check that a failure during the first load does not leave a bad cached value behind.